The small lookup helpers in DbViewModel each run a query, read one int, string or double from the first row, and return it. None of them ever close the cursor they open. Repeated calls leak cursors and can lead to warnings or resource exhaustion. Each helper should release its cursor once the value is read, and what it returns should stay the same.

Each helper follows the same shape. It obtains cursorPlayForYou, checks that it is non-null and that moveToNext() succeeds, reads column 0 with getInt, getString or getDouble into a local result, and returns that result. The cursor is simply dropped. So every call leaves an open cursor behind until garbage collection, which is the leak. In each of these helpers the fix is to close the cursor after the read and before the return. The read has already copied the value into a primitive or a String, so closing cannot change what comes back.

The close needs its own null check, separate from the moveToNext condition. Otherwise a cursor that exists but has no rows would still never be closed. I am keeping the existing style of an explicit if block rather than refactoring to try/finally, so the edit stays small and uniform. The catch is that if getX throws, the cursor still leaks. That is acceptable here but worth noting. Other query methods probably need the same treatment and still need a look. A test should pin down two things: the returned values are unchanged for both a populated and an empty result, and the cursor reports isClosed() after each call.